The step-counting service and the code around it are full of misspelled and misleading names: a notification manager field missing a letter, a GPS interval constant spelled "OPEND", a save helper called "destry…" that is also used outside of destroy, a parameter called "acumunated", and a remote heart-spending method called "excuteHeart" that the home and donation screens call. These names make the code hard to search and read, and they leak into the service's remote interface. I want everything spelled correctly and named for what it does, with no change in behaviour.

Right now StepService keeps its NotificationManager in a static field named notificatioManager. It is set in onCreate and used when the notification is refreshed. A private constant UPDATE_INTERVAL_GPS_OPEND sits beside UPDATE_INTERVAL_GPS_CLOSED. The private helper destryWithSaveData calls stepData.saveData() only when stepData.getSteps() is above 0. It runs at the end of teardown, after the step detector is unregistered, and it also backs the binder's saveData() method. The binder's initStepData takes a parameter spelled acumunated. Its excuteHeart method forwards to ServiceStepData.excutedHeart, which lowers the heart count by one and clamps it at 0.

None of this is a logic bug. The cost is readability and searchability. The worst name is destryWithSaveData. It suggests destruction, but the remote saveData path calls it too, and what it really does is save only when something was counted. So I rename it for that behaviour, to saveDataIfCounted, rather than just fixing the spelling. For the heart method, a corrected "executeHeart" would still say nothing. What it does is use up one heart, so spendHeart is clearer, and I use that name in both the binder and ServiceStepData.

The other renames are plain spelling fixes: notificationManager, UPDATE_INTERVAL_GPS_OPENED, and accumulated. They are private or local, so I only need to update every use within this service. I still need to check that the GPS constant isn't used somewhere further down the file that I rename past. The heart method is different because it belongs to the service's remote interface. The interface definition probably has to change as well, and so do its callers. HomeActivity and DonateIntroduceActivity both call MainActivity.mService.excuteHeart() and must switch to spendHeart(). I will search the whole project for any other caller. Client and service build together, so I can rename outright without keeping a deprecated alias.

I'm doing the same sweep in nearby files. In TaskRegister, the private registration methods get proper names, and excuteTaskBody becomes executeTaskBody. The bare numeric ids there become TaskIDs constants. The comments that mention those method names need updating with them. Several misspelled fields in IWalkHttpUtil get the same treatment, including LOGINOUT_TAR, which becomes SESSION_EXPIRED_CODE. The string values and URLs stay exactly as they are.

Since no behaviour should change, tests should lock in the existing semantics under the new names. Calling saveData on the binder with zero steps should write nothing, and with one or more steps it should save. spendHeart with a count of 0 should leave it at 0, and otherwise lower it by exactly one. initStepData should still set current steps, accumulated steps, the timestamp and hearts, then save. Compiling the app confirms that every caller of the renamed remote method is updated.